The paper-size accessor that print code uses to get page dimensions is being renamed across the printing code. The column-width readout in the print layout table still calls the old `getPageSize()`, so it breaks and falls out of step with the other printers. It should use the new accessor and show the same millimetre widths as before.

In the print layout table model, the width shown for a column is worked out in steps. The column's share of the data area becomes a percent. That percent is multiplied by the printable page width, which is the paper width minus the left and right insets from `getPrintPrefs()`. The result is then turned from points into millimetres. The paper width comes from `paperSize.getPageSize().getWidth()`. The printers, the logo content and the legend and prestop tasks are all moving to `getLowagieRectangle()`. This call site has to follow, or it will no longer compile against the paper size type.

I'm only swapping the accessor and leaving the percent and inset arithmetic alone. It is probably the same lowagie rectangle underneath, just under a clearer name. I still need to confirm that `getLowagieRectangle()` returns the same portrait width `getPageSize()` did. Otherwise the mm label would shift. A test should pin down the worked example in the comment: 523 pt printable at 25 percent comes out as "46mm". The test should also check that no `getPageSize` callers remain.